The send-button field in the comment dialog is named `tvsend`, which breaks the camelCase style of its neighbours `etComment` and `llComment`. It should be renamed to `tvSend` everywhere it is used, so the dialog reads consistently and the binding class stays in step with the dialog.

Right now `CommentDialog` declares `TextView tvsend` bound to `R.id.tv_send`. It wires the click listener on it and turns clickability on or off from the `TextWatcher`. It is clickable only while the text is non-empty, and it starts off not clickable. `CommentDialog_ViewBinding` assigns the field by name in `bind` and clears it in `unbind`. The only problem is the lowercase "s", which clashes with `etComment` and `llComment`. Behaviour stays the same.

The binding class reaches into `target.tvsend` directly, so renaming the field alone would stop it compiling. I have to rename it in three places: the field declaration, every use in the dialog, and both spots in the binding class. I'll also update the quoted name in the `findRequiredViewAsType` message to "field 'tvSend'" so error text names the real field. The binding class is probably generated from the `@BindView` annotation. If so, I still need to check whether it gets regenerated at build time or is kept by hand. Any other code that touches `tvsend` also needs a look.

A useful test inflates the dialog and checks two things. First, the send view is bound. Second, it is not clickable when empty and becomes clickable after text is typed.